On the goods search screen, the control for clearing search history is laid out as an image, but it should be a text label the user can read and tap. Related screens are being moved from icons to text in the same way. The screen's view binding has to match the layout, or the screen fails when it opens.

Today ActivityGoodsSearchBinding declares historyClear as an ImageView. In bind it casts the view found by R.id.goodsSearchHistoryClear to ImageView, and the private constructor takes an ImageView in that position. The layout entry for goodsSearchHistoryClear is being turned into a TextView. Once that happens, the cast in bind throws a ClassCastException when the screen inflates. So the field, the constructor parameter and the local in bind all have to become TextView, and together they must keep agreeing with the layout.

The constructor comment warns that arguments are matched by position. I change the type only and leave the argument order as it is. Other bindings get the same kind of switch, lostComboGo, expNote and recommendNote, so this follows an established pattern. Any Kotlin or Java caller that uses historyClear as an ImageView, for example by setting an image resource on it, still needs a look. A test should open the search screen, tap the visible clear text, and check that the history list is emptied.